The grid loader and task classes name the same inputs differently: location, zoneStops, stopIds, repository, keys, items. AggregatedRoutesTask's helpers also use names like trips, shapes and useRoutes for bikes and cars. These misleading names make the code hard to follow. Use one consistent naming scheme, with no change in behaviour.

RouteListLoader takes a CellGrid and a Collection, stores them as grid and stopIds, and passes both to the transit stops fetchInGroups call. The constructor parameters are named location and zoneStops. The collection is not stop ids at all. It is the set of cells the request covers, which is the same thing every sibling task receives. StopListLoader, RouteGroupLoader and StopGroupLoader copy the same wording. RouteListTask and GroupedRoutesTask call the same values repository and keys/items.

I'll rename everywhere to grid and cells, and assign with this.grid = grid rather than inventing yet another parameter alias. In AggregatedRoutesTask I'll also give fields and helpers names that match what they hold: departureSource, stationSource, carSource, useBikes, useCars, addStations, addCars. This is purely a rename. The fetch calls, the result copying, the loop over departures and the HashMap ordering stay as they are, so no behavioural edge cases arise. The existing tests only need to keep compiling and passing. Callers use positional constructor arguments, so only the internal references to the old field names need updating.